FirestoreHelper.fetchUserData is hard to read and maintain. It calls Firestore and logging through short, unclear names such as v4.a_2.a, docRef.c, snapshot.a() and e8.a_2.a.f, so nobody can tell what it does without digging. It should read as ordinary Firestore and Timber code, like the neighbouring helpers. The callback must keep returning the same JSON string or empty string in every case.

Today fetchUserData gets a Firestore handle from v4.a_2.a(k5.a_2.a), looks up the "user" document for the given id, and attaches a listener through docRef.c. On error it reports to CrashlyticsHelper.recordException and calls back with an empty string. If the snapshot exists and its data map is present, it turns the map into a JSONObject string. If the snapshot is null or missing, it logs "Current data: null" and calls back with an empty string. The calls map one-to-one onto FirebaseFirestore.getInstance(), collection(...).document(...), addSnapshotListener, exists() and data. Logging goes through e8.a_2.a.f and .b, and the other helpers I'm converting treat those as debug and info, so I'll use Timber.d and Timber.i the same way. The labelled return has to become return@addSnapshotListener.

I'm keeping the logic exactly as it is: a snapshot listener rather than a one-shot get, so the callback can still fire more than once; the same empty-string fallbacks; and the repeated snapshot.data reads. A cleaner rewrite can come later, once the names are readable. This only relies on CrashlyticsHelper.recordException among the other helpers, and that takes an Exception whether or not CrashlyticsHelper switches to the readable APIs, and the Firestore and Timber dependencies are probably already on the classpath, though I should confirm. A test should pin down three cases: an error gives "" and records the exception, a missing or null snapshot gives "", and a populated map gives its JSONObject string.